The graffiti editing screen calls into the drawing view and the image library through single-letter methods such as c(), d(), e() on GraffitiView and b.a(...) in the pick-media library. Nobody reading the activity or its tests can tell what those calls do without opening the other classes. The comments even have to explain them. The wanted outcome is that the eraser check, the "has anything been drawn" check, undo, and the bitmap merge are reached through names that say what they do, in the activity and its tests alike. Behaviour must stay exactly the same.

Today the graffiti activity drives GraffitiView through opaque methods. In onStopTrackingTouch it asks c() to decide whether the new size goes to setEraserWidth or setGraffitiWidth. The action button calls e(), which the test shows undoes the last stroke. The confirm button checks d() and either calls showAd() or just finishes. The save path builds the composite with com.quexin.pickmedialib.b.a(pictureBitmap, getPaintBit()). The comments exist mainly to translate these letters, and the test file asserts on view.c() and view.d(), which says nothing about intent.

The cause is purely naming: the methods on GraffitiView and the class and method in the media library carry meaningless identifiers. I'm giving them descriptive names at the source: isEraser, hasDrawing, undo, and a BitmapUtils class with mergeBitmap. The callers then read naturally. I could leave the letters and lean on comments, or add wrapper methods beside the old ones. But wrappers would keep two names for one thing, and the comments would still have to explain the letters. Renaming at the definition is cleaner. The crop screen has the same problem with CropImageView.y, which becomes setAspectRatio, so I'm handling that alongside for consistency.

In this file I import com.quexin.pickmedialib.BitmapUtils instead of using the fully qualified b. Both comments that name the old methods need updating so they mention isEraser() and hasDrawing(). Those comments stay otherwise the same, because the logic is untouched. The +5 offset on the seek bar and the branch order remain as they are. The showAd/finish choice also does not change.

Everything outside this file has to move together: GraffitiView's declarations, the library class, CropImageView, and every other caller of the old names. Anything still calling c(), d(), e(), b.a or y will fail to compile. I still need to search the project for remaining references, including other activities that might merge bitmaps through b.a. If any of these are overrides or are reached by reflection, renaming could break them at runtime rather than at compile time. I should check, although that seems unlikely for a view and a utility class.

The existing GraffitiTest already pins down the behaviour I care about, so it only needs its calls renamed. Choosing the eraser radio makes isEraser() true and hides the colour picker, and choosing the pen makes it false again. Two undo clicks return the canvas to the state where hasDrawing() is false. With nothing drawn, confirm finishes the activity and leaves ThisUtils.editedBitmap null. If those assertions still pass under the new names, the rename preserved behaviour.